When a movie fetch fails and the error body is neither an ErrorResponse nor an OauthError, the user sees an object description instead of the server's message. The failure callback should receive the actual error text so something meaningful is shown.

In the fallback branch, onMovieFetchedFail gets response.errorBody().toString(). That is the ResponseBody object's toString, not its contents, so the message is probably an object-style description rather than the server's text. The obvious alternative is errorBody().string(), but Utility.getErrorObjectFromResponse has probably already read the body, and the stream can only be read once. The better option is to reuse the object that helper returns. I still need to check that it returns the raw body string when parsing fails; I'll cast it to String on that basis.

There are edge cases. If the helper can return null, or some other type, the cast either passes null on or throws a ClassCastException, so I need to confirm what it returns. The same toString fallback is in the FundTransferModel callbacks, which need the same fix. A test should feed in a plain-text error body and assert that the callback gets exactly that text.